Two problems come up when importing system details. First, uploading an empty system details file fails right away with an IllegalArgumentException, because the worker pool gets sized from the entry count, and that count is zero. Second, during inventory import, systems whose inventory already carries an error are quietly dropped. They are not added, and they never appear in the returned failure list, so the caller cannot tell the user which systems need re-collection. Both cases should be handled: an empty file should not crash, and errored systems should be reported as failures.

The bulk add path sizes its executor as listSize when listSize is at most NMAX_THREADS, and as NMAX_THREADS otherwise. An empty file gives listSize 0, and Executors.newFixedThreadPool throws IllegalArgumentException for a pool size of 0 before any work runs. The existing comment even states this as expected behaviour. I'll clamp the non-capped branch to Math.max(listSize, 1). An idle single-thread pool is cheap and lets the loop, the futures handling and the shutdown in the try/finally run as normal over an empty list. Returning early before building the pool would also work, but it would skip the common cleanup path and likely duplicate the return shape. Clamping keeps the flow uniform.

In the inventory import loop, entries with a non-null getErrorDescription have their description overwritten with IMPORT_INVENTORY_SYSTEMS_ERROR_MESSAGE, and then nothing else happens. I'll also add them to importFailedSystemDetailsList so they are returned alongside the other failures, and update the comment to match. I still need to check whether callers treat a non-empty failure list differently, for example in a status code or a message, since this changes what they receive. Tests should pin down two things. An empty list returns cleanly with no exception. An inventory entry that already carries an error appears in the failure list with the standard re-collect message and is not added.